The quiz screen calls third-party library methods through single-letter names such as `a()` and `c()`. These names do not belong to the public API of the ads SDK or Glide. The activity's `AdsConfig` helper is also started with an `init` call. The other screens are moving to a different analytics call. The quiz screen should use the libraries' real, documented methods and match the other screens. The goal is for it to build against the published SDKs and keep working the same way.

In QuizActivity, the banner request is built with `AdRequest.Builder().a(true)`. The `AdListener` overrides `a()` to make the `adView` visible. The option image is loaded through Glide with a `.c()` in the chain. Those names are unclear and do not match the published APIs, so I map each one to its documented meaning. The builder call becomes `tagForChildDirectedTreatment(true)`, since this is a children's quiz and the other screens use the same flag. The listener override becomes `onAdLoaded()`, which still sets `View.VISIBLE`. The Glide step becomes `crossFade()`. In ExplosionSingle, the same `.c()` appears in a chain that is now `crossFade()`, which supports that mapping.

`tracker.init(this, "Quiz Game")` changes to `setAnalyticsProperty(this, "Quiz Game")`. MemoryGame now uses `setAnalyticsProperty` for its screen label, so I follow that. I still need to confirm that `AdsConfig` exposes this method, and whether QuizActivity depended on `init` for any setup it now loses. MemoryGame calls `fetchRemoteConfig` separately for that. The second Glide load into `optionView2` has no cross-fade, so I leave it as it is. A test should check that the banner becomes visible once an ad loads. It should also check that both option images still load.